Every findViewById lookup in the login screen and across the app's other activities and adapters still carries an explicit cast to the view type, for example to Spinner, EditText or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the login screen's onCreate, the site spinner, the user code and password fields and the login button are each fetched with findViewById and cast by hand to their type. With the generic findViewById, which probably comes from a compile SDK at API 26 or later, the result type is inferred from the assignment target. That makes the cast redundant and flagged. Dropping the cast keeps the same runtime lookup, and a wrong type still fails with a ClassCastException at the same point. I should confirm that the compile SDK really provides the generic signature, or these lines will not compile.

The same cleanup belongs everywhere the pattern appears: PrintListActivity, SubmitChallanActivity including the dialog lookups, NewSearchAdapter's view holder, TraspoterNameAdapter, and other files. I leave the field declarations and the rest of onCreate alone. There is no new logic to test. A clean build and a quick launch of each affected screen are enough to show that no field now gets a wrongly inferred type.